The add-video screen and the new-course screen use names that hide what they hold. The paid/free checkbox pair in the add-video screen is called cb1 and cb2, so a reader has to look up which view ID each one is bound to before they can follow the toggling and row-tap logic. In both screens, the storage-permission check result is stored in a variable called hasCameras, which suggests a camera permission. I want these names to say what they hold, so the paid/free and permission code reads correctly. Behaviour must stay exactly as it is.

In the add-video screen, two injected CheckBox fields, cb1 and cb2, are bound through @ViewInject to R.id.money_cb and R.id.free_cb. Their change listeners keep them opposite: checking one unchecks the other, and unchecking one checks the other. The click handler for rl1 and rl2 uses the same pair. Tapping a row either unchecks the other box, which lets its listener check this one, or checks this box directly. The names cb1 and cb2 tell nothing about which box means paid and which means free. A reader working through the row logic has to keep that mapping in their head the whole time.

The photos click handlers have a second naming problem. Two are in this screen and one is in the new-course screen. Each stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local called hasCameras, then compares it against PERMISSION_GRANTED before it requests READ and WRITE storage access. Nothing about a camera is involved, so the name misleads. The same copy-pasted name sits in all three places, and it makes sense to fix all of them together rather than leave one screen inconsistent.

I am choosing plain renames: moneyCb and freeCb, after the view IDs they are bound to, and hasStorage for the permission result. I considered restructuring the pair, for example as a RadioGroup or a single listener, since mutual exclusion is really what the code expresses. That would change behaviour and layout, and the goal here is only readability. I will also update the doc comment above the fields and the comments in the listener and click code so they use the new names. The explanation of why the mutual setChecked calls do not loop stays as it is. I am deliberately leaving other names alone: rl1 and rl2, and the REQUEST_WIRTE_ASK_PERMISSIONS constant. Renaming the constant would reach into the permission result handler and maybe other screens, and that belongs in its own change.

The main risk in a rename is the binding and any remaining references. @ViewInject resolves views by the ID in the annotation, not by the field name, so the injection should still work. I still need to check the whole file for other uses of cb1 or cb2, such as code that reads whether the video is paid when it submits. Any leftover reference would fail to compile, so the compiler catches it, but I want the names consistent everywhere. The hasCameras locals are each scoped to their own onClick, so renaming one cannot collide with anything outside that method. I should confirm that no other hasStorage local already exists in those methods.

In the new-course screen, the only edit is to the local variable inside its photos handler. The nearby Chinese comment about requesting WRITE_EXTERNAL_STORAGE already describes storage. I will search the project for any other hasCameras local guarding a storage check, because the same pattern was probably copied further.

Since behaviour should not change, a test should pin down the existing contract. After any tap on rl1 or rl2, or any direct check or uncheck of either box, exactly one of moneyCb and freeCb is checked. Tapping rl1 leaves the money box checked, and tapping rl2 leaves the free box checked. Setting one box does not loop through the listeners. For the photos buttons, a test should show that without the storage permission a tap requests READ and WRITE and returns without opening the picker, and that with the permission granted the picker flow runs as before.